In the app's `ui2` package, the class that `DispatchLambda` uses to watch lifecycle events is named `LifecycleEventObserver`. That name is also the framework's lifecycle observer interface, so readers and tools mix the two up. The class should have a name that is clearly the app's own. Registration, the int variant tag and the captured state or controller should all behave exactly as before.

Today `DispatchLambda` has two `DisposableEffect` branches that build an `app.ui2.LifecycleEventObserver`. The first passes tag 0 and a `MutableIntState`. The second passes tag 1 and a `PlaybackController`, adds the observer to the `LifecycleOwner`'s lifecycle, and hands the owner, the observer and the controller to a `TaskRunnable` with tag 1. A comment in the first branch says its returned `DisposableLambda` gets the same owner and observer that were registered. The trouble is only the name, which is the same as the framework's lifecycle observer interface. I plan to rename the class to `LifecycleCallbacks`. The other choice is to keep the name and fully qualify every use, but that leaves the confusion for the next reader.

Here I change the import and the two constructor calls. I keep the constructor arguments and tags exactly as they are, and I keep the local variable names so the rest of each branch stays as it is. The renamed class must still be something `getLifecycle().addObserver` accepts. `TaskRunnable`'s constructor, and probably `DisposableLambda` too, must take the new type. Both of those still need a look, as do any other users of the class across the project. A test should check that each effect adds an observer, and that disposing it removes that same observer from the same owner.